The team cache keeps its team map current from the SDK's team update and remove events, but nothing else can find out when that happens. A screen that shows teams, such as a team list, stays stale until it reloads. What is wanted is a way for UI code to subscribe to team changes, and unsubscribe again. Subscribers should hear about the updated teams or a removed team only after the cache already holds the new state.

Today TeamDataCache registers with the SDK observer. observeTeamUpdate puts each updated team into the teams map, and observeTeamRemove drops the removed team's id. Member updates go into the members map the same way. These callbacks end there. A list that renders teams has no hook, so after a rename or a dismissal it goes on showing the old data until something forces it to reload.

I'll add a small observer interface with one callback for a list of updated teams and one for a single removed team, matching the shapes the SDK hands us. Register and unregister methods go on the singleton. I'll notify only after the map is changed, so an observer that calls back into the cache sees the new state. The store is a CopyOnWriteArrayList. Observers will mostly be activities or fragments that register and unregister from the main thread, while the SDK callbacks may arrive on another thread. Copy-on-write makes iteration tolerate concurrent changes, and an observer that unregisters itself during a callback won't break the loop. A plain ArrayList guarded by the teams ConcurrentHashMap's pattern wouldn't give that.

Member changes aren't part of this for now. Callers must unregister, or the singleton will hold their UI. Callers also handle threading themselves. A test should confirm the order: the cache is updated before the observer fires. It should also check that a removed team reaches onRemoveTeam and no longer sits in the map, and that an unregistered observer hears nothing further.